The assembly page code decides behaviour by comparing an item's view type against bare numbers such as 5, 10, 22, 26, 35, 39, 51, 52, 119 and 140. The download-aware assemblies fragment does this, and so do the main-page item helper, the node data helper and the grid decoration. Nobody can tell what 39 or 140 means without digging, and a typo or a renumbering would slip through silently. Every type that is checked should be referred to by a meaningful name, defined once and shared across modules. Page behaviour must stay exactly the same.

The fragment branches on `itemViewType` in many places, always against integer literals. `getChildPosition` wraps the child position modulo the image count for type 52, and for type 22 when `autoPlay == 1`. The click handler repeats that same compound check. The type lookup treats 39 as a header row and reads the real type from the next adapter item. `getAppSortBeanList` builds entries only for 39 followed by 5, or for 10. The play-while-downloading click sends 35 and 51 straight to the detail page. The "more" handling routes 26 to the welfare list and 119 to the sincerely-recommend page. In two places, 140 sets the `is_played_quick_game_more_page` flag. The comments already have to explain what each number stands for, which shows the literals themselves carry no meaning.

The same numbers appear in other files. The main-page item helper uses 37, 39, 52 and 1001. The node data helper uses 5, 39, 128, 131 and 1001. The grid decoration uses 5, 37, 39 and 131. Scattering them invites drift: if one site compares against 13 instead of 131, nothing fails and a layout just quietly changes. I want one shared set of named values in the base module's core package, `AssemblyItemTypes`, and every comparison should go through it.

I'm using plain `Int` constants rather than an enum or sealed type. `itemViewType` is an `Int`, and the decoration compares against the adapter's `getItemViewType`, which also returns an `Int`. Named `Int` values drop into every existing `==` comparison and `when` branch unchanged. An enum would force a conversion at each boundary and risks changing behaviour for unknown types. Nothing about the control flow changes. Only the right-hand side of each comparison gets a name: 52 becomes `NEW_GAME_ZONE_HORIZONTAL_PICTURE_VIDEO`, 22 `PICTURE_INFO_HORIZONTAL_SCROLL`, 39 `COM_SUB_TITLE`, 5 `SINGLE_LINE`, 10 `SIMPLE_HORIZONTAL_SCROLL`, 35 `RANKING_HORIZONTAL_SCROLL`, 51 `RESERVE_NODE`, 26 `WELFARE_HORIZONTAL_SCROLL`, 119 `SINCERELY_RECOMMEND_HORIZONTAL_SCROLL` and 140 `PLAYED_QUICK_GAME_SIMPLE_HORIZONTAL_SCROLL`.

The risky part is the values themselves. Each constant must equal the literal it replaces, or a branch silently stops matching. I'll leave the `-1` fallback alone, because it is a "no type" sentinel, not an assembly type. The carousel condition is duplicated between `getChildPosition` and the click handler, and I'll rename both sites identically. I'm not merging them in this step, so the refactor stays purely mechanical. The header case still resolves to `-1` when the next item is missing or is not an `AssemblyInfoBean`.

Other sites still need a look. In the node data helper, one comparison on `itemGroupType` against 131 probably belongs with the same constant, and I'll check whether to convert it. The `when` on layout width in the main-page helper switches on values like 4001, and I need to decide whether those are assembly view types at all before touching them. Every file that gains a named comparison also needs the import.

Since behaviour must not move, a test should pin each constant to its numeric value, so that an accidental renumbering fails loudly. Beyond that, I want checks on the flows the names now guard. A type 52 item, or a type 22 item with `autoPlay == 1`, should wrap child position 7 over 3 images to 1, while type 22 with `autoPlay` off should not wrap. A type 39 header should report the next row's type, and `-1` when there is none. The `is_played_quick_game_more_page` flag should be true only for 140.